The Copy-Proc configuration dialog has several reliability problems. Mappings migrated from older settings are stored under uppercased host names. Host lookups use the combo text exactly, so those migrated entries are never found for mixed- or lower-case hosts. Picking a host entry that has no associated account crashes the dialog instead of just showing no projects. File validation quietly writes trailing dots into the caller's input array. Loading and saving the mapping XML leave file handles open. All of these should behave correctly so users' proc mappings load, display and persist reliably.

Today the mapping XML is read by passing a new FileReader straight into unmarshal, and written by marshalling into a FileOutputStream. Neither stream is ever closed. On Windows-hosted Eclipse an open handle can probably block later rewrites of the same file, and repeated open/save cycles leak descriptors. I'll hold each stream in a local and close it in a finally block, so it is released even when JAXB throws. That keeps the existing outer try/catch and its logging unchanged, and I avoid try-with-resources in case the code targets an older Java level.

In the migration path, procDetail is added with host.toUpperCase(). The comment there admits that setHostAction looks up by the combo text exactly, so an uppercased key can never match a host typed or listed in another case. The two sides have to agree. I could normalize the lookup instead, but other code probably also uses the map keys as written. Storing the host as given is the narrower fix, and I'll rewrite the comment to match.

setHostAction casts hostSelect.getData(text) to LoginAccount and calls getHostAccount on it directly. If the text has no data attached, for example free-typed text or a stale entry, this throws a NullPointerException. I'll pull the account into a local and yield a null project list when it is missing. The existing check for allProjects != null then skips population. Its size() >= 0 part is always true, which I'm not touching.

In the validation routine, Arrays.asList(input) is a view backed by the caller's array, so the dots appended later mutate the caller's data. Wrapping it in a new ArrayList copies the elements. ArrayList must be imported if it isn't already, which still needs a check. The new list is also growable, but the code only appends dots by setting elements, so its behaviour stays the same apart from isolation.

Tests should pin down four things. A migrated lowercase host must be found by setHostAction. Selecting a host with no data must not throw. The input array must be unchanged after validation. The XML file must be deletable right after load and save.